In the train filter popup, the category that was last tapped stays remembered after the popup closes. When the popup is opened again, the state carries over from the previous session, so "clear all" can reload the options for a category other than the one the user expects. Each new popup should start from the first category.

TrainScreenUtils is a singleton so that station lists and earlier selections persist between popups. The parentPos field persists as well. It changes only when a category is tapped, and showScreenPop never resets it. Each show rebuilds the categories from the stored lists, but clearAllChoose reloads the options at parentPos. After the popup reopens, that index can still point to whatever category was active last time. The stale index is the bug. The other persisted state is intended, so I don't want to clear selections or station data.

The simplest fix is to set parentPos to 0 at the start of showScreenPop, next to where iTrainScreen is assigned, so every popup begins at the first category. I'll also update the class and field comments so they no longer say parentPos persists. I still need to check whether the parent adapter highlights the first item by default when the popup is built. If it doesn't, the highlight and parentPos could disagree. A test should pick a non-first category, dismiss, reopen, call clearAllChoose, and confirm it reloads the first category's options.